The statistics tab only shows charts. There is no way to see the numbers behind them as a table. Users want to open a detail view for the period the tab is showing and see one row per category with its sums, plus subtotals when requested, optionally narrowed by a keyword. The data layer has to be able to fetch that table from the server for the current book.

Today the repository's stat calls go through `call { }` and read the book from `CurrentBook.book.value?.bookId`. The only detail query, `queryStatDetails`, is keyed on time type, member and custom dimension. That suits the charts, but not a period table. The server exposes a GET at "schedule/webapi/account/stat/table" that takes the book, start and end dates, start and end times, a keyword, and three flags: needList, needTitle and needSubtotal. I'll declare it on `AccountBookNativeApi` with the same `AccountBookResponse<QueryStatDetailsResult?>` wrapper. I still need to check that `QueryStatDetailsResult` can hold the table's rows and title, or whether it needs fields. On the repository I'm overloading the Kotlin name `queryStatDetails`, so callers see one concept. I'm adding `@JvmName("queryStatTable")` so Java callers get a distinct, clearer name.

The detail page passes both dates ("yyyy-MM-dd") and epoch times. The times run from the period start to the start of the next period, and the end date is taken from one millisecond before that. The server probably prefers times when both are sent, and that should be confirmed. Nullable parameters such as keyword and bookId should simply be dropped from the query when null. The booleans are always sent. A test against a mocked API should pin down the path, every query name, the omission of nulls, and that the book id comes from `CurrentBook`.